The route planning screen's binding no longer builds against the current route planning view model. It reads and writes view model members by old names and as plain public fields: endLocationText, isAvoidStairs, isEnabledGetDirectionsAction, selectingStart, a posted calculateRoute. The Kotlin model keeps these as private properties with different names. It also leans on helpers whose names say nothing about their job, and on an outdated search item import. The screen should compile again and behave exactly as before: two-way text and stairs fields, swap, get directions, and focus-driven search.

Right now RoutePlanningViewModelBindingImpl treats RoutePlanningViewModel like a Java class with public fields. It reads viewModel.endLocationText, viewModel.startLocationText, viewModel.isAvoidStairs and viewModel.isEnabledGetDirectionsAction directly. In the focus callbacks it assigns viewModel.selectingStart and viewModel.selectingEnd. For a route request it calls viewModel.calculateRoute.post(...). The Kotlin model names these startText, endText, avoidStairs and canCalculateRoute, and declares them private. Its calculateRoute is a private constructor function of type (RouteRequest) -> Unit. So Java code can reach none of them.

The fix has to happen on both sides. In the model, I make the properties, the two selecting flags, searchResultsViewModel and calculateRoute public. From Java, Kotlin properties appear as getters and setters. The binding will therefore call getStartText(), getEndText(), getAvoidStairs(), getCanCalculateRoute(), getStartLocation() and getEndLocation(). It will call setSelectingStart(...) and setSelectingEnd(...), and getCalculateRoute().invoke(...). I could instead annotate fields so they stay visible as fields. That would keep the binding closer to its current shape, but it would force the model into Java habits. A lazily delegated searchResultsViewModel cannot be a plain field at all. Going through accessors is the consistent choice.

The view helpers are a separate problem. ViewGroupUtilsApi14.K, .k and .C1 have unclear names and sit under a transition package. They actually convert a boolean to a visibility, set a search icon depending on whether the text is null, and hand the search results view model to a frame. I point these calls at named adapters instead: ViewBindingAdapters.toVisibility, MapBindingAdapters.setSearchIcon and ViewBindingAdapters.bindViewModel. I still need to check that those adapters exist with matching parameter types. The same goes for the other replacements. ViewIds becomes R.id, ClickHandler.Listener becomes CallbackHandler.ClickHandler (RouteDirectionsViewModelBindingImpl already uses CallbackHandler), and SearchItemViewModel moves to common.ui.list. On SearchResultsViewModel, searchCategoryViewModels becomes getCategories() and selectedCategory becomes getSelectedCategory(). Those names also need confirming.

ListUtils.listOf over an array gets replaced by Arrays.asList(start, end). That list is fixed-size. RouteRequest should probably only read it, but I'll check that it never tries to change it.

Behaviour must not drift. The dirty-flag masks stay as they are, and so do the registration slots (0 for end text, 1 for stairs, 2 for the route flag, 3 for categories, 4 for start text). Registration still happens even when the model is null. The swap stays inside synchronized(viewModel) and reads both locations before setting either. The directions click still checks that the model is non-null and that both locations are set. It still takes the avoid-stairs value at click time and orders the list start then end.

Each focus handler still mirrors focus into its own flag. On gain it also clears the other flag, resets the selected category and searches on the current text, which may be null. Since endLocation is a var in Kotlin, getEndLocation() returns whichever field the model currently holds.

Other files need the same treatment. SearchMapViewModelBindingImpl moves to getSearchQuery(). RouteDirectionsViewModelBindingImpl moves off ViewIds and the unclear helpers. In the model, the listener hookup switches to the addOnPropertyChangedListener extension, and the layout reference becomes R.layout.

A test should pin down several things. Swap exchanges start and end. Get directions invokes calculateRoute with [start, end] and the current stairs value, and does nothing if either end is null. Toggling the switch or editing a field writes back into avoidStairs, startText and endText. Focusing a field sets the right selecting flags and runs a search with that field's text. The directions button's visibility follows canCalculateRoute.